The reset-password screen in the profile flow no longer builds. `ToolbarFragment` has stopped taking a view-model type parameter, and it no longer accepts a `viewModel` property override. The screen also imports its binding from a package that generated bindings are no longer put in, and it reaches the password field through a nested `password.editText` path that the binding may no longer expose. The screen should compile against the reworked base again and keep its current behaviour: live password-rule checks, and a keyboard Done action that submits only when the rules pass.

Today `ResetPasswordFragment` extends `ToolbarFragment<ResetPasswordViewModel>`, overrides `viewModel`, and imports `FragmentProfileResetPasswordBinding` from `ui.binding`. The sibling fragments that move with this one show the new base contract. The base class is no longer generic. Each fragment keeps its own `viewModel` delegate and hands it back through `createViewModel()`. Bindings are imported from `com.landarix.nagapay.databinding`. I'll follow the same pattern: drop the type argument, turn `viewModel` into a plain `val` backed by Koin's `viewModel()`, and return it from a `createViewModel()` override. That matches what `EnterPasswordFragment`, `RecoveryCodesFragment` and the complaint fragments do. Keeping this one fragment on some other shape would only make it the odd one out.

The binding field also changes. `EnterPasswordFragment` now uses `etOldPassword` in place of `password.editText`. I'm switching this screen to `passwordEt`, which probably means the layout exposes the edit text directly. I still need to check that `fragment_profile_reset_password` really has that id. I'm also dropping `private` from `binding`, the same as `EnterPasswordFragment` and the complaint fragments did. I have no reason of my own to widen its visibility.

The behaviour has to stay the same. The text watcher keeps turning `checkNumber`, `checkUppercase` and `checkLength` on or off, and it enables `continueButton` only when all three pass. The Done action calls `continueButton.callOnClick()` only when the button is enabled, so the keyboard cannot get around the checks. One test should type strings that fail each rule on its own and confirm the button stays disabled and Done does nothing. A second test should type a valid password and confirm Done reaches the click handler. Anything else in this file that uses the old `ui.binding` types or the old base members still needs a look.